The pairing and cycle-day deletion code in ActionRunnable still calls the old thermometer preference setters and the old cycle-day id field. Those names have been renamed elsewhere, so this code no longer fits. Pairing should still save the model and address before bonding, and deletion should still collect the right day ids.

Right now, when an OT35 device is chosen, ActionRunnable casts the thermometer handler to ThermometerPreferences. It stores the model with setThermometerModel("OT35") and the address with setDeviceAddress before it calls pairDevice. When cycle days are deleted, it builds the id list from day.id. The preference API now speaks in terms of a registered device, and the new test's ThermometerHandler exposes getRegisteredAddress, getRegisteredThermometer and clearRegistration. So I switch the two writes to setRegisteredThermometerName and setRegisteredAddress, and read day.dayId when collecting ids. I keep the order as it is, with both writes before pairDevice, because the comment there depends on that.

I am not changing the logic. The placeholder count still matches list.size(). Other callers of the old setters and of CycleDay.id probably need the same rename, so I should look for them. A test should check that after pairing, the registered name and address hold OT35 and the device address.